The theme color accessors use PascalCase names like Seafoam and BgSurface, which reads as if they were constants. They are actually composable getters that follow the active theme. The accessors should follow ordinary property naming instead, and every call site, including the recommended-question badge, should keep working.

Right now the recommended badge in `ComposableSingletons$QuestionUIKt` imports `io.apis.ai.ui.Seafoam` and uses it as the star icon's tint and the label's text color. `Seafoam` is a `@Composable get()` property that returns `currentThemeColors().accent`. Its capitalized name makes it look like a fixed color, even though it changes with the theme: under dark LAVENDER it is 0xFFA78BFA. The accessors are being renamed to lowerCamelCase, so `Seafoam` becomes `seafoam`, and this file has to follow with its import and both usages.

I'm only renaming here. Changing what the accessors return or turning them into plain values would make them stop following the active theme. Since the getter is still composable, reading it inside these lambdas resolves the color on each run, the same way the i18n string lookup already works. Other call sites need the same update, such as `ScrollToBottomFab`, where a local `val seafoam` would now clash with the accessor and should be dropped. A build check is the main safeguard. A UI test could pin down that the badge color equals the active theme's accent.